On the search screen for a dealer's course discounts, the "设置价格" (set price) action never saves anything. Once a price is entered it just shows "设置成功" and closes the screen. It also builds its ID list from every row rather than only the rows the user ticked. The price should be sent to the server for the ticked rows only, the same way the batch price works on the main discount screen.

Right now the R.id.tev_jg case appends every item's getId() from adapter.getData() into ids2, regardless of selection. The SetTimeDialog callback rejects an empty price. For any other price it calls SmartToast.show("设置成功"), Search_KCDIFYActivity.this.show() and finish() without making any request. So the user sees success while nothing persists, and the ID list would cover unticked rows. I will filter rows by "1".equals(getIsSelect()) so only ticked rows go in. In the confirm path I will build the same params that KCDIFYActivity's batch price probably uses: idList, an empty parentDiscount, dealerPrice set to the typed value, dealerId from info.getId(), and empty class IDs. I will post them to admin/office_admin/editDealerClassDiscount through basePresenter.getPostData. Reusing that endpoint keeps both screens consistent and avoids a new API.

The success toast and finish now have to come from the response handling for this URL. I still need to check that the activity's response handler handles that URL. One edge case is no ticked rows, which leaves idList empty. Another is the trailing comma on the ID list. A test should pin down that only the ticked rows get the new price and that unticked rows keep their old one after the search screen closes.